In the mixin that adjusts use duration, two methods narrow `entity` to `class_1657` with an `instanceof` check and then cast it by hand on the next line. The type check and binding should be one step, so each check-then-cast can't drift apart, with behaviour unchanged.

Both methods in ModefiteUseDurationMixin have the same shape. They return early (false in one, null in the other) unless the client and its options exist and `method_31044()` equals `class_5498.field_26664`. Then they test `entity instanceof class_1657`, cast to a local `player` on the following line, and compare it with `mc.field_1724`. The cast is redundant with the test just above it. If someone edited one without the other, it would compile but fail at run time.

I'll use pattern matching for `instanceof`, binding `player` in the negated check. Because the branch returns, `player` stays in scope for the rest of the method. The early returns, their values, and the `field_1724` comparison stay the same. This needs a Java level with pattern matching, which the project probably already targets, but I should confirm. No test should see a difference: a non-`class_1657` entity still gets false or null.